The static helper methods that dispatch each MergeCursor operation (the constructor, getCount, onMove, the column getters, the observer registration methods, requery and the per-instance data factory) name their parameters __args0, __args1 and so on. When reading or debugging them you have to cross-reference the public method to learn which argument is the cursor, which is the column index and which is an observer. I want each helper's parameters to carry the same meaningful names as the public method that calls it. Behaviour must stay exactly the same.

Each public method on MergeCursor forwards to a private static helper, such as site$3 for getString or site$15 for registerContentObserver. The helper looks up a Linkage$ cell by a fixed index and links it once if it is missing. It then calls invokeExact on the CallSite target with its parameters, casting the result to the declared return type. Any Throwable goes back out through Linkage$.pass. The parameters are called __args0, __args1 and __args2. That makes every helper look the same, and the only way to learn what a slot means is to go back to the caller. The names are unclear, and that is the whole problem. The logic is fine.

My plan is to rename the parameters in place. The first parameter is always the MergeCursor that the public method passes as this, so I call it self. I can't use this in a static method, and self makes it plain that this is the receiver. Every other parameter takes the name used by the public caller: cursors for the constructor helper site$0, oldPosition and newPosition for site$2, column for the typed getters and getType and isNull, and observer for the four register and unregister helpers. site$1, site$12, site$13, site$14, site$19 and site$20 take only the cursor, so they end up with just self. The invokeExact argument lists change the same way.

I did think about naming the receiver cursor or mergeCursor. In site$0 that would sit right next to a Cursor[] parameter called cursors, and it would blur which value is the merged cursor and which are its parts. self stays the same in every helper and reads well. I also thought about folding each helper into its public method. That would change the structure, and it would mix the one-time linking code into the public API bodies. Keeping the helpers and renaming only their parameters keeps the change small and easy to review.

Two details need care. First, invokeExact is signature-polymorphic, so the call's descriptor comes from the static types of the arguments and the cast on the result. Renaming changes neither, so each site still links with the same MethodType. I have to leave the casts alone, for example (short) and (byte[]), and keep the argument order. That matters most in site$2, where oldPosition has to stay before newPosition. Second, the new names must not clash with locals in the helper bodies. The locals I know of are linked and the caught __t, and none of the new names matches either. The linking branch inside each null check is not something I am touching, but I will read it to make sure it does not use the old parameter names. If it did, those references would have to be updated too.

No callers change, because Java passes arguments by position. The public methods still call site$N(this, column) and so on. The doc comments above site$0 and site$20 describe bootstrap arguments and cell handling, not parameter names, so I expect they stay as they are, though I will re-read them.

For testing, the important thing is that behaviour is unchanged. The existing coverage that builds a MergeCursor from several cursors, moves across the boundary between them, reads each column type, checks getCount, getColumnNames and isNull, and registers and unregisters observers should pass without edits. A clean compile is itself a useful check: a missed rename would leave a reference to a parameter that no longer exists. It is also worth confirming that onMove still gets its two positions in the right order, because that is the one helper where swapping two arguments of the same type would compile and quietly misbehave.